PagerContentLambda and its sibling composable lambdas implement `vd.n_2`, return `gd.f0_2.a` and cast to `r0.f0_2`. These names are unclear and hide that the classes are Kotlin two-argument functions taking a Compose composer and returning Unit. They should use the standard Kotlin and Compose types so the code reads plainly and matches its callers.

Today `PagerContentLambda` implements `vd.n_2`. Its two-argument method `A` reads the captured fields, casts the first argument to `r0.f0_2` as the composer, and checks the second argument by calling `getClass()` on it as an Integer, which throws on null. It then calls `CardComponents.OptionCard` with flags `r0.q_2.F(changedFlags | 1)` and returns `gd.f0_2.a`. In practice that is a `Function2` whose `invoke` takes a `Composer` and returns `Unit`.

I want to implement `kotlin.jvm.functions.Function2`, rename `A` to `invoke`, cast to `androidx.compose.runtime.Composer`, and return `kotlin.Unit.INSTANCE`. The behaviour stays the same. The null-throwing Integer check and the flag bit are kept. This rename cannot be done for one class alone. Anything that calls `A`, and the sibling lambdas such as `ChipContentLambda` and `SizedTextLambda`, need the same treatment so the types line up. The `vd.o_2` implementers become `Function3` with `invoke`. Fields typed `vd.k_2` and `vd.a_2` become `Function1` and `Function0`. I leave `r0.q_2.F` alone, since its meaning is still unclear. A test should check that `invoke` returns `Unit.INSTANCE` and still rejects a null second argument.